The `saveJsonArray` method on the home use case and its implementation has a generic name, but it only handles the "centros" array from the sync response. Next to `saveTextsJsonArray` and `saveSchemaJsonArray` the name is misleading. It should be named after the centers data it stores, so readers and callers can tell the three save paths apart.

When the sync response arrives, the code takes the "d" payload and calls three savers. One is `saveJsonArray` for "centros" and the other two are `saveTextsJsonArray` and `saveSchemaJsonArray`. `saveJsonArray` implements a method declared on the `HomeUseCase` interface, which is why it carries `@Override`. A comment further down also refers to it by name: it explains that the cast to `Centros` holds because this method fills the centers list only with `Centros`. Renaming to `saveCentersJsonArray` matches the existing texts and schema naming. I considered leaving the name as it is and adding a comment, but that would keep the odd one out in the trio.

The interface declaration has to change together with the implementation, or the `@Override` will not compile. The call site in the response handler and the cast comment need updating too. I still need to check the project for any other implementers or callers of `HomeUseCase.saveJsonArray`. This is a pure rename, so behaviour stays the same. A test should confirm that a response with "centros" still ends up in stored centers.